Visibility calls across the app pass bare integers like 8 and 0 instead of the named View constants. This is hard to read, and comments have been explaining what the numbers mean. Every setVisibility call should use View.GONE, View.VISIBLE and so on, so intent is clear without annotations.

In NotificationNavListener, the year-style FrameLayout reached through actBinding0.styles and its yearStyle gets setVisibility(8). Android defines 8 as View.GONE, so the call hides the view and frees its layout space. The behaviour is correct, but the reader has to know the constant. The other listeners, fragments and adapters in this cleanup have the same pattern, and several carry comments like "8 is View.GONE" only to translate the numbers.

I'll replace the literal with View.GONE. It compiles to the same value, so runtime behaviour doesn't change and no new test is needed. Existing UI tests should still pass. Where a file lacks the import, android.view.View has to be added. This file probably already imports View for other uses, but that needs a check. The other magic numbers here, such as resource ids like 2131230917, are outside this cleanup and stay as they are.